On the grab-job screen, a label slot whose entry is empty keeps whatever it displayed before. If a row is reused or refilled, stale label text from an earlier job can stay visible. Empty entries should hide their slot so that only real labels appear.

The label loop walks the three slots at children 1 to 3 of the LinearLayout. For each index it reads labels[i]. A non-empty entry makes the TextView visible and sets its text. A missing index throws, and the catch hides the remaining slots. An empty entry, though, hits neither branch, so the slot keeps its old visibility and text. That is how an input like "a,,c", or a view that already showed labels, can leave a stale label on screen. The fix is an else branch that sets the slot to View.GONE. GONE fits better than clearing the text, because clearing would leave an empty, possibly styled, box taking up room, and it matches what the catch path already does. The comment describing empty entries needs to say they now hide their slot.

A test should check that a fully filled view, refilled with "a,,c", shows slots 1 and 3 and hides slot 2. It should also check that short input like "a,b" still hides slot 3 through the exception path.